The database query helpers still send their "GGG database = …" debug lines through the old logger. They should go through the replacement logger, Logger2, that the rest of the data layer is moving to. That keeps query tracing in one place and lets the old logger be retired.

In CustomerPointExchangeProductTable, queryExchangeProducts logs the database, the table name, searchKeywords and values through Logger.info before it runs the query. The sibling DAOs are moving to Logger2, and they keep the method name each one already calls: info, i or print. So the fix here is the same: import log.Logger2 and call Logger2.info with the same message. This probably assumes Logger2 offers info with a single String argument, and that still needs a look. I'm not adding an adapter or wrapper around the old logger, because a plain swap matches every other table class.

The message text stays exactly as it is. That includes logging values, a String array, as its reference rather than its contents. Changing that is out of scope here.

Any file that still imports log.Logger will have to be found and converted before the old class can go. The compiler is the main check: a missed import or a missing method would fail to build. A test could also confirm that a call to queryExchangeProducts produces the "GGG database" line in Logger2's output.